When a webcam section has no webcam cards, it should still open to an empty card pager and leave cleanly on Back. It should not break or get stuck. Right now nothing guards this case, and an empty section is a realistic template state.

The webcam section builds its card pager, webcamCardViewPager, from the children of its node. The existing webcam tests always run against the bundled template, where that node has cards. I still need to look at the section's setup code and its page-change code for anything that assumes at least one card, such as reading the first child or the current card. The empty case would probably fail there, on open or on the way out. Any such access should tolerate an adapter count of zero rather than being special-cased elsewhere.

The test should start to the menu and clear the children of nodes.get(4). It then opens menu page 4 and asserts that the pager adapter reports 0 items. Finally it presses Back and waits, up to 10000 ms, until no section is on show. Menu pager positions now count menu nodes only, so I should check that page 4 still opens the webcam node whose children the test cleared.